MainActivity and CategoryActivity need one shared place to store their ad pacing: intervals, how often interstitial, native and rewarded ads appear, and the current slot and index positions. The ad code must read those values from there. The IPv6 error path also has to keep building its message once the shared string helper changes name.

Today AdSettings2 holds only a few static fields: the eventTracker, pendingCount, maxRetries of 3 and batchSize of 5. There is nowhere for a screen to record its ad intervals or its "every N items" frequencies, or to track which slot or index it is on. Each screen would otherwise need to pass those values to the ad code by hand. The class already works as a static holder, so I am adding public static ints for intervalOne/Two/Three, the interstitial, native and rewarded frequencies, and the slot and index counters. The activities write them and the ad code reads them. Keeping them on the class matches its existing pattern, and no new wiring or persistence is needed.

The fields start at zero. Any ad code that divides or takes a modulo by a frequency before a screen has set it probably needs a guard, and I still need to check that. Separately, the IPv6 branch throws an AssertionError when the parsed address is not 4 bytes. That message currently comes from LongCursorMapper.concatChar, and it has to call getStatusText instead, which is probably the helper's new name. I need to confirm getStatusText still produces "Invalid IPv6 address: '" followed by the host and a closing quote. A test should pin down that exact message, and check that values written by one screen are visible to the ad code.